Long-pressing a message bubble in a chat currently does nothing, so there is no way to pass a message on to another conversation. A long press should let the user forward that message, choosing which conversation it goes to.

Right now ChatFragment implements EaseChatFragmentHelper, and its onMessageBubbleLongClick(EMMessage) body is empty, so the long-press callback from the EaseUI chat screen is simply swallowed. The conversation picker screen, PickerConversationActivity, exposes a getIntent(Context, EMMessage) factory, so the natural hook is to build that intent from the pressed message and start it. That keeps forwarding inside the picker rather than adding a context menu or dialog to the fragment. I also update the class comment so it describes both the group-title tap and the long-press forward.

The edge case is the fragment being detached when the callback fires. getActivity() can then return null, and building the intent would fail, so I guard on it and do nothing in that case. A test should check two things: a long press with an attached activity launches the picker with the pressed message attached, and a long press with no host activity does not crash. Whether the picker handles every message type is probably worth a look.